In ActiveCommentActivity, the list that backs the comment adapter is named mFocusBeans, but it holds the ActiveCommentBean items loaded by getCommentList. Nothing about it concerns "focus," so the name misleads anyone reading or changing the paging code. It should get a name that says it holds comments. Behavior must not change.

The field is a List<ActiveCommentBean> set up as an empty ArrayList. Its comment says it backs mAdapter and that only getCommentList changes it, passing the same instance to setData each time. In the response handler, a refresh sets mCurrentPage to 1, clears the list, adds the new page and calls setData. A load-more increments mCurrentPage, appends and calls setData again. The name mFocusBeans probably came over from a follow/focus list and does not fit comments. I'll rename it to mCommentBeans, in step with the other naming cleanups going on now, such as messageDialog and response in GrabChatFragment.

This is a rename only. I won't change the type, the initializer or the refresh and load-more logic, including the count >= 10 checks that decide whether load-more stays enabled. Every use inside the callback has to change: clear, both addAll calls and both setData calls. I still need to search the rest of the file for other uses of mFocusBeans, since a missed one will fail to compile. Because nothing changes at runtime, a successful build and the same paging behavior on refresh and load-more are all that needs checking.